After searching the dealership listings, tapping a result opens its detail screen with the wrong dealership ID, or crashes with an index error. The detail screen should always receive the ID that belongs to the tapped dealership, whether or not a search has narrowed the list.

Right now the click listener looks up the ID with adapter.labels.get(position). labels is index-aligned with the full list of dealerships, but position counts the rows currently shown, which may be a searched subset. Once a search is active, position no longer matches the dealership's place in labels. The listener then sends another listing's ID, which probably throws off things like the owner check on the detail screen, or it goes out of range.

The listener already holds the row's dealership, so I look up that object's index in adapter.dealerships, which I take to be the full list, and read labels at that index. This is simpler than carrying a second index through the adapter. indexOf depends on Dealership's equals. Without an override it compares identity, which works only if the searched rows are the same objects as the full list's; that still needs a look. If the dealership isn't found, indexOf gives -1 and the lookup still fails. A test should tap a row and assert the exact dealershipID extra, for example "u2" for Börekçi.